The employee rules tests do not cover two things that payroll depends on. First, when the default off time is 16:00 and someone's manual time is marked as 14:00, the missing two hours should show as negative overtime and reduce that day's total. Second, saving a labourer's details without changes, or editing a day's record, must not round away fractional amounts such as a daily salary of 812.5, an advance of 12.5 or a bonus of 7.5. A blank bonus should block the edit from closing. Both behaviours need regression tests so they cannot silently break.

The rules test class already checks how advances and bonuses land on a day depending on the back flag, using helpers from the shared test base: employee, mark, rows, num, and settings for preferences. No test checks what happens when someone leaves before the configured off time, and none checks that decimal amounts survive the edit screens. Both are easy to break. Negative overtime could be clamped to zero or ignored in the total. Values could pass through an integer parse or an integer column on save. I plan to add tests only, using the existing helpers, and leave the production code alone unless a test fails.

For the early departure case I set default_off_time_from_work to "16:00", create an employee on 800, and mark manual_time as "14:00". I assert that the activity finishes, that ot_hours is -2, and that the total is 800 minus 300. I only fix the resulting number here. How the 300 deduction is worked out comes from the app's rate logic, which I should check before I commit to that figure. The test needs a tolerance of 1e-9 because the hours are doubles.

For the fractions case I create an employee on 812.5. I open AddNewLaboursActivity on that employee's INFO uri, let it idle, and tap save_labour_information without changes. Then I read daily_salary back and expect exactly 812.5. Next I create a day through the day helper, write advance 12.5 and bonus 7.5 to it through the content resolver, and open PresentationInformationEditActivity with the day uri and Labour_number. This needs new imports for ContentUris, ContentValues, Intent, Uri, Robolectric and RuntimeEnvironment.

The edge case I want covered is an empty field. If I clear bonus_value_edit_text and press edit_ok, the activity must stay open, so a blank field is rejected rather than saved as zero. After typing "7.5" and pressing OK again, the activity should finish, and the stored advance and bonus should read back as exactly 12.5 and 7.5. I use a zero tolerance on purpose, because any rounding should fail the test. Advance is left as loaded from the record, so that assert also shows that the screen reads the stored fractions and writes them back unchanged.